The sign-in day list in the task component resolves its coin-number text colours through the project's own `ColorUtils` helper. The same lookup exists in several helpers across modules. The list should use the standard AndroidX colour lookup instead, so there is one dependable way to read colour resources. Its look should not change.

`MarkAdapter` draws one row per sign-in day. Rows whose adapter position is below `markDay` are selected, show `task_marked` and colour the coin text `R.color.white`. The rest are unselected, show `task_mark` and use `R.color.greyAF`. Both colours come from `ColorUtils.getColor(mContext, ...)`. Other adapters and screens use the same kind of wrapper, sometimes under another name such as `ColorResolver`. I'm moving them all to `ContextCompat.getColor`, which takes the same context and resource arguments. That makes it a drop-in swap: I change the import and the two call sites and keep the position check and drawables as they are.

I'm not writing a local wrapper, because `ContextCompat` already handles API differences. I still need to check that androidx.core is on this module's classpath. Once nothing imports the old helper, it can probably be deleted. A quick check should confirm that marked rows still get white text and unmarked rows greyAF, with the boundary at `markDay` exclusive.